The inter-city time picker dialog builds date strings in throwaway local variables with unclear names like `dateString2` and `string2`, then uses each one exactly once. This adds noise and makes the date-parsing logic harder to read. Clean it up so the code is easier to follow, without changing which dates the wheel lists or which timestamps it produces.

`InterCitySelectTimePickerDialog` builds a date string three times and passes it straight to a `TimeUtil` call. The first is the initial timestamp from `selectedText`, with `year` and `yearSuffix` prepended. The second is the per-day entry parsed with `parseDate` against "yyyy年MM月dd日". The third is the selection handler, which picks `year + 1` when the month before `monthSuffix` is less than `month2`. Each string goes into a local (`dateString2`, `string2`) that is used once. The "2" suffixes suggest copies that don't exist, so the names mislead more than they help. I'll inline the string templates into the calls. The evaluated strings stay character for character the same, so the timestamps, the parsed `date`, and the wheel labels don't change. That includes the year rollover when the picked month is earlier than `month2`.

Renaming the locals to something meaningful is the other option the code suggests. Inlining is simpler because no value is reused. The third call gets long, but the year condition stays visible right where it is used. Related tidying elsewhere renames `loadOrderPools` to `loadOrderHistory` and drops the explicit `Companion` in a `TimeUtil.formatTime` call, so callers of the renamed method need updating. This is behaviour-neutral. A test can still pin down that selecting a month earlier than `month2` yields next year's timestamp.